The setup method of CouponTransferDialogView is hard to read. Its locals have generic names like list, objArr, arrayList, arrayList2, arrayList3, appCompatTextView2, resources2 and couponList2, so a reader cannot tell what each one holds. Examples are the distinct merchant names shown in the header, the header's format arguments, and the rows given to the adapter. Please rename these locals so that each name says what the value is. Behavior must stay exactly the same: the same header text, the same description, the same terms visibility, and the same initial selection state for every coupon.

Right now setup builds the dialog body in several steps. First it gathers merchant names from the model's coupon list. A coupon that is null, has no merchant, or has a merchant with no name adds nothing. The names are de-duplicated and joined with ", " into the header format string check_receive_coupon_merchant_list. Next it sets the description to check_receive_coupon_select_hints and makes the terms view INVISIBLE. Finally it pairs every coupon with Boolean.FALSE and hands that list, which may be null, to a new CouponTransferAdapter. The logic is fine. The trouble is the naming. The locals have names like list, objArr, arrayList, arrayList2 and arrayList3, and two pairs are set apart only by a trailing digit: appCompatTextView / appCompatTextView2 and resources / resources2. Reading the method means keeping a mental table of which name means what.

I will rename only local variables and the loop variable. The list becomes distinctNames and the first ArrayList becomes merchantNames. objArr becomes headerFormatArgs. The two text views become headerTextView and descriptionTextView, and their Resources become headerResources and descriptionResources. For the adapter input, the nullable list becomes couponRows, the freshly built list becomes rows, the second fetch of the coupon list becomes couponsToPair, and coupon2 becomes pairedCoupon. With these names the header part and the adapter part read apart, and the comments already in the method fit the names.

I could also tidy the structure. The method calls getCouponList twice. It has a null check on the result of distinct, which probably never returns null. The header join could be an idiomatic one-liner. I am leaving all of that alone. Merging the two getCouponList calls assumes the getter returns the same value both times, and I have not checked that. Removing the null check or changing the joinToString arguments (limit -1, truncation "...") risks a quiet change in behavior. A pure rename is easy to review, because every statement stays the same apart from its identifiers. The string "resources" given to checkNotNullExpressionValue stays as it is. It is only a diagnostic label, and changing it buys nothing.

On edge cases, nothing should move. A null coupon list still gives an empty header join and a null adapter list. A list holding a null coupon still hits Intrinsics.checkNotNull in the pairing loop, just as it does today. I am not changing how that case is handled, only what the loop variable is called. Duplicate merchant names still collapse through distinct, and insertion order is kept.

No other code needs to change. All the renamed identifiers are locals inside setup, so nothing outside the method refers to them. The anonymous CouponSelectListener further down keeps its own parameter named coupon, which is why I chose pairedCoupon for the loop variable rather than reusing coupon. I should still look over the rest of the method body past the adapter creation to confirm that none of the old local names are used there. If any are, they need the same rename, or the build will fail.

Since behavior must not change, a test should pin down what setup produces. Given coupons from two merchants, one of them repeated, plus a coupon with no merchant, the header should show each name once, in first-seen order, separated by ", ". The description should be the select-hint string. The terms view should be INVISIBLE. Each adapter item should start with a FALSE selection. A null coupon list should also be covered, giving an empty merchant list in the header. If these tests pass before and after the rename, that is enough.